The aggregated-stack region view misbehaves in several ways.

- Building the model crashes when no raw results are supplied.
- Re-running a search after a rebuild loses the selected search type.
- Rows holding under 1 JVM time unit are rounded away, so they never count as dominant when the view auto-expands the most frequent path.
- Un-forking after expansion checks the baseline rows backwards.
- The unrecorded-time figure reports the whole total when there is no unknown root, instead of zero.
- Row sorting is inconsistent when depths are null or times are close.
- Rebuilding keeps stale parent/child links.

All of these should be fixed so the view shows accurate, stable results.

Building the row model copies rawResultList into temp_rawResultList with addAll. Nothing guards against a null list, so a missing result set throws before any row is built. A null check around the copy lets the model build with no rows, which is the natural outcome. The rebuild path already saves and restores searchValue around toRegionModelRowList because rebuilding resets it. The comment there says so. searchType is reset the same way but is not saved, so applySearchThreadFilter then runs with the wrong type. I'll save and restore it alongside searchValue.

getPercentJvmTime takes an int, and its callers pass getJvmTime().intValue(). Fractional times are truncated. The comparator's fallback to getSampleCountForRow suggests JVM times can be fractional. A row worth 0.9 becomes 0, so the 50% threshold check in the most-frequent expansion can fail wrongly. I'll change the parameter to float and pass floatValue() at both call sites. The body only divides, so a float parameter should fit, though I'll confirm the body compiles unchanged.

Both un-fork checks currently test baselineRow == null || baselineRow.isDisjointWith(baselineEvtSourceRow). That un-forks when the baseline rows are disjoint, which is backwards. The intent matches the current side: un-fork when the stack hash lists are the same. So the baseline condition should be baselineEvtSourceRow == null || baselineEvtSourceRow.isStackHashListSame(baselineRow). Keying the null test on the event-source baseline row fits, since it is the receiver. What happens when baselineEvtSourceRow is present but baselineRow is null depends on isStackHashListSame handling a null argument. I need to check that before relying on it.

The unrecorded-time method falls through to returning the full total when no unknown root exists. "No unknown root" means nothing is unrecorded, so it should return 0.0f. Callers that sum or display this value will change accordingly.

The sort comparator has two bugs.
- When only row2's depth is null, it returns row1's raw depth as the result. That can be 0, negative or anything else, which breaks antisymmetry. When only row1's depth is null, it skips straight to the time tie-break.
- The time tie-break casts a difference scaled by 100 to int. Close values collapse to zero, and the result is not transitive.

I'll make a null depth sort after a non-null depth: -1 when only row1 has one, 1 when only row2 has one. I'll use Float.compare with row2 first so larger times still sort first. That also copes with NaN consistently. The case where both depths are null stays 0, so the time tie-break still applies.

createParentChildMap only adds entries, so each rebuild piles on stale parent links. Clearing parentChildMap at the start fixes that. I'd rather clear it there than at each caller, since every caller then gets a fresh map.

Tests should cover:
- building with a null raw list;
- searchType surviving a rebuild;
- a row with fractional time crossing 50% being expanded;
- un-fork behaviour with matching and differing baselines;
- the unrecorded time being 0 when no unknown root exists;
- comparator symmetry with mixed null depths and near-equal times;
- the parent/child map not growing across repeated rebuilds.